In the settings window, nothing shows that a setting has been changed from its default, and there is no quick way to put it back. A changed colour, such as the background for today, should show a reset mark. Clicking the mark clears the stored value and hides the mark again.

Right now PersistentBooleanValue is a general boolean setting that reads PropertyUtils.getBooleanProperty(name, false). A listener writes each non-null change that differs from the stored value back through setBooleanValue. For a reset mark that is the wrong meaning. The mark needs to know whether the setting holds a value of its own, not what that value is. A stored "false" and an unset entry must look different, and the boolean reading treats them as the same. So I am changing the class to mean "a value is present": it reads PropertyUtils.getProperty(name) != null, both at startup and in its Redrawable. I am also removing the write-back listener. Writing true or false back would create an entry, and an entry present would wrongly count as changed. This property is meant to be read, not written.

Any existing users of the old boolean meaning still need a look, probably in other files. The colour row has to bind the mark's visibility to this value. Setting a colour must store it and redraw. A click on the mark must remove the entry and redraw. The test should open the general page and find the "backgroundtoday" row. It checks that the mark starts hidden, fires the picker's action with a new colour, and checks that the mark is visible. Then it clicks the mark and asserts that "colorbackgroundtoday" is null and the mark is hidden again.